The main alarm screen no longer builds, and its activate button is half-finished. The activity still points at helpers and model members that have since been renamed or moved: the sound item's animation, the adapter's playing flag, the banner switch, the permission rationale dialog, the coroutine launch helper and the service's active state. Once overlay permission is granted, tapping activate does nothing. It should arm the alarm after the configured countdown, or stop it if it is already running. The overlay settings result should also refresh the screen's permission state.

Today `MainAct` keeps all of its state private: `mediaPlayer`, `alarmRunning`, `alarmTimer`, `soundAdapter`, `MODE_ID`, `overlayPermissionGranted`, `appUpdateManager`, `selectStepActivateDialog` and the three result launchers. The click and observer logic lives in a separate `MainActionHandler`, and that class already reaches into the activity for those fields. It does so through names that don't match: `isOverlayPermissionGranted`, `updateRequestCode` and `binding()` with `avatar`, `defaultImage` and `activeLabel`. The activity itself calls `CommonUtils.showPermissionSettingDialog`, `CommonUtils.bannerEnabled`, `CoroutineUtils.launch(...)`, `selectedItem.animationRes`, `soundAdapter.isPlaying` and a qualified `FTouchSensorService.activeState`. None of these line up with the current helpers and model, so the screen can't compile and the activate flow can't be wired.

The root problem is that two collaborating pieces drifted apart. The cleanest fix is to make the handler talk to the activity's real members directly. That means dropping `private` on the fields the handler touches, rather than adding a layer of getters and setters for each one. The handler already assigns `selectStepActivateDialog` and `alarmRunning`, so plain properties fit its style. In the handler I'll use `binding.imvAvatar`, `binding.imgDefault` and `binding.tvActive`, plus `MODE_ID` as the update request code. On the activity side I'll switch to `PermissionUtils.showRationale`, `CollapseBannerConfig.enabled`, `selectedItem.animation` (the same name the play-sound screen uses) and `soundAdapter.playing`. The native ad load becomes a plain `lifecycleScope.launch { AdLoadCoroutine(this@MainAct).load() }`, so the custom launch wrapper goes away. `stopAlarm` will write `activeState.value` unqualified. I still need to check that this resolves to the service's state through an import or the base class and not to something else.

For the button itself, action 3 in the handler currently only opens `SelectStepDialog` when overlay permission is missing. I'll add two branches. If the alarm is running, it calls `stopAlarm()`. Otherwise it reads `SHARE_PREF_COUNTDOWN_ACTIVE` from the preferences, defaulting to 3, and cancels any existing `alarmTimer` so two countdowns can't overlap. It then starts a `MainCountdownTimer` for that many seconds. The counter starts at seconds plus one so that the first tick shows the configured number. The step dialog's listener becomes the `stepListener` property, not a setter method.

The overlay launcher, renamed `playSoundLauncher`, needs something on the activity to call when the user returns from overlay settings. I'll add a small public `onOverlayPermissionResult()` that delegates to `updatePermissionState()`. That existing method probably restyles the active label and refreshes or dismisses the step sheet. I'll keep the new method as a thin entry point so the result callback doesn't depend on that private detail. Whether the opaque callback object passed to the launcher actually ends up calling it is unclear and needs a look.

There are a few edge cases. If the preferences object is null, the countdown falls back to 3 seconds. A tap during an existing countdown restarts it rather than stacking timers. The permission-denied path still refreshes state after showing the rationale. `onResume` still resets the adapter's playing flag and reloads the selected sound before the banner check. The play-sound screen and its new click handler are moving to the same model names (`name`, `animation`, `TimeDelayItem`). Other callers of the old `CommonUtils` and `CoroutineUtils` helpers probably need the same migration.

A test should cover the following. With overlay permission granted and the alarm idle, tapping activate starts a timer using the stored countdown, or 3 when none is stored. With the alarm running, the tap stops it and clears `SHARE_PREF_ACTIVE`. Without permission, the tap shows the step dialog and starts no timer. A second tap during a countdown leaves exactly one timer. Calling `onOverlayPermissionResult()` updates the label to match the new permission state.